The health-record entity classes, FileItem among them, mark their JSON fields with an annotation named `c` from the package `com.google.gson.a`, written as `@c(a = "...")`. That name is unclear and is not part of Gson's documented public API, so the code is hard to read and may not build against the published Gson library. These classes should use Gson's standard public field-naming annotation. Every JSON key must stay exactly as it is today, so saved and server data still map to the same fields.

Every public field in FileItem, from `_id` and `clinic_name` through `page_no`, `capture_time` and `src`, carries `@c(a = "key")` imported from `com.google.gson.a.c`. Gson's documented way to name a field is `com.google.gson.annotations.SerializedName`, which takes the key as its single value. So I am swapping the import and rewriting each annotation as `@SerializedName("key")` with the same string. The Parcel constructor, writeToParcel and the field types stay as they are. In FileItem every key already matches its field name, mixed-case ones like `imagePath` and `isSynced` included. That means I could drop the annotations and let Gson's default naming do the work. I keep them explicit instead, so a later field rename cannot silently change the wire format.

The same pattern runs through the sibling entities: RxItem, ReminderItem, SelfuploadResponse, RecordPhoto and AppointmentItem. I convert them in the same pass so nothing still imports the old package. I copy keys character for character, including odd ones like AppointmentItem's `patiend_id`. I still need to search the rest of the project for remaining uses of `com.google.gson.a`. I also need to confirm the Gson dependency is declared where these classes compile. For testing, I would deserialize a JSON sample into FileItem and check that each field is populated, with `page_no` read as an int. I would then serialize it back and confirm the output keys are unchanged.